The "nearby projects" comparison screen has several problems. If a refresh or load-more request fails, pulling the list again sends nothing, so the user cannot retry without leaving the screen. The map button shows only the rows from the most recent page instead of every project in the list. Opening a project's check screen from a row does not pass that project's longitude and latitude. The list is also refreshed in a way that treats appended rows as invalid data. The screen should allow retries after failures, map every listed project, and pass each project's coordinates when a row is opened.

Right now refresh() and loadMore() set isrefresh and isloadmore to true when they send a request through ActionNewHouse.getAroundProject. The only code that clears them is the success path. In the failure branch of the receiver, the code shows a toast and, depending on pageType, calls stopRefresh or stopLoadMore. It leaves the matching flag set. A pageType that is null or "pre" counts as a refresh, and any other value counts as a load-more. So after one failed request, every later pull gesture of the same kind hits the guard and does nothing. The fix is to clear the same flag in each failure branch: isloadmore when stopping load-more, isrefresh when stopping refresh. That way a reply of either kind ends the pending state. The sibling screens (the new-house list, same-price contrast, and supply info and supply detail) have the same guard, so they should get the same treatment. Their comments should also say the flag is cleared by any reply, not only by the success handler.

The map button sends newData, which holds only the rows from the last result. The size check, however, uses data, which is the whole displayed list. That mismatch means the map can show a subset of the list, or nothing useful after a load-more that returned few rows. allData grows in step with data inside SetData, one NewHouse per map row, so passing allData keeps the emptiness check and the payload consistent. I should still confirm that ActNewHouseMap accepts a list of any length under the "data" extra.

SetData finishes with notifyDataSetInvalidated. That call is meant for when the backing data is no longer available, and it probably makes the list view reset rather than just render the appended rows. notifyDataSetChanged fits a list that has grown, and the other list screens are getting the same swap. For the row click, ActNewHouseAroundCheck currently receives only projectId and proName. I want it to also get lng and lat from the row map. That depends on SetData putting "lng" and "lat" keys into each row map. If a key were missing, the toString call would throw, so I need to check how those entries are filled and whether they can be null.

A test should have a refresh fail, then pull again and see a second request go out. The same should hold for load-more with a non-"pre" pageType. Another test should load two pages, press the map button, and check that the "data" extra holds every listed project, not just the second page. A last check should open a row and confirm the lng and lat extras match that row's values.